Tracking call sites across the app depend on several different tracker types: tracking.Tracker, app.tracking.event.Tracker and analytics.Tracker. Move every consumer, including the SolraNorNg ad-insertion activity, onto one shared tracker interface. The goal is that events go through a single consistent API and the old variants can eventually be retired.

SolraNorNg keeps a @JvmField named commandDispatcher typed as the legacy tracking.Tracker. It is nullable and filled by injection. Other classes point at app.tracking.event.Tracker or analytics.Tracker instead, so the abstraction is split across packages. That makes it hard to reason about where events go and blocks removing the old types. I'm retyping the field to app.tracking.event.Tracker2 and swapping the import, the same way I'm doing it in the presenters, models, views and receivers that move with it. I'm not adding adapters that wrap the old types, because that would keep the split alive.

The field keeps its name, its @JvmField exposure and its nullability, so Java callers and the injection setup stay structurally the same. Two things still need a look: whether the calls made on commandDispatcher exist on Tracker2 with matching signatures, and whether the DI graph provides Tracker2 wherever it is injected. A test should check that the activity's tracked ad-insert events still reach the injected Tracker2.